The active bonuses view model builds its screen state through opaque, numbered callbacks and a generic flow operator. Nobody can tell how the five sources combine into the screen, or what a details tap or an empty-screen event does to local state. The pipeline should be written in plain, readable terms with the same on-screen behaviour, so it can be maintained and tested.

Today ActiveBonusesViewModel merges the available amount totals, the active bonus promotions, the bonus config, its own mutableState and the login events. It does this through prepareFlow with a FlowOperator, an array of flows, the number 28 and a UserDataFlowLambda, and it hands the result to StateCallback(12, this). State updates also go through StateCallback(11, …) and StateTransform(22). What each number means is unclear, so I want to replace them with an ordinary combine and explicit copy updates. A details tap should toggle its tableId in expandedDetailsTableIds, and an empty-screen event should flip isAdditionalInfoExpanded.

For the combine to land somewhere readable, ActiveBonusesUiMapper needs an entry point typed to those sources. That entry point takes totals, offers, config, ActiveBonusesState and UserSession. It maps the offers to their bonus, takes the accountId from the user, builds an ActiveBonusesScreenMapperInputModel and passes it to toItemsWithEmptyState. This is better than having the view model build that input model inline. BonusDependencies also needs to expose the totals as a Flow.

Tests should check the following. A second tap on the same table collapses its details. Each event toggles only its own field. The mapper output equals what toItemsWithEmptyState gives for the hand-built input model.